The view setup in the video editing screens still carries explicit casts on `findViewById` results. Examples are `(WaterViewLayout)`, `(LinearLayout)` and `(AVLoadingIndicatorView)`. These casts are redundant noise. The lookups should read as plain assignments, with no change in which views get bound.

In `initView` here, most fields are already assigned straight from `findViewById`. Four are not: `mViewOutWater` and `mViewAddImg` go through a `(WaterViewLayout)` cast, `ll_loading` through `(LinearLayout)`, and `av_loading` through `(AVLoadingIndicatorView)`. The generic `findViewById` infers its return type from the field it is assigned to, so these casts do nothing. They only make the block inconsistent with the neighbouring lines. Dropping them keeps the same IDs bound to the same fields. The comment about `videoPath` and the rest of the method are untouched.

The same cast pattern appears across the sibling activities and in a fragment dialog. I'm clearing it there too, including lookups on inflated child views, so the codebase reads uniformly.

The inference only holds where the target type is declared. Local variables and fields keep their declared types, so nothing needs a cast added back.

A test isn't really needed beyond compiling and opening the screen to confirm the views still bind without a ClassCastException.